The GPS satellite list comes out wrong. After a satellite status update, every entry tends to show the values of the last satellite reported instead of its own azimuth, PRN, SNR and elevation. Each satellite needs its own correct data. The location layer should also hand over satellite details in the same satellite type the route-guidance code uses, so both parts agree.

On GPS_EVENT_SATELLITE_STATUS, the listener creates one SatInfo before the loop over the satellites. It overwrites that object's fields for each GpsSatellite and passes it to gpsInfo.setSatdata with the running internalnumber. If setSatdata keeps the reference, which is probably the case, every slot points at the same object and ends up holding the last satellite's values. The fix is to create a fresh SatInfo inside the loop for each satellite. Copying fields inside setSatdata would also work, but a new instance per iteration keeps the stored entries separate regardless of how setSatdata stores them.

I am also moving to the SatInfo type from the routeguide package, which GpsInfo now imports too. Its setters seem to take ints, so getAzimuth, getSnr and getElevation, which return floats, need explicit int casts. These casts truncate fractional degrees and SNR. Other users of the old locationmanager SatInfo still need a look. A test should feed several satellites with distinct values and check that each stored entry keeps its own angle, PRN, SNR and elevation, and that the count passed to setvnumber matches.